Several UI classes, including the branding toggle view, home screens and content-description helpers, are cluttered with bare calls to `ShopApplication.getInstance()`, `ShopApplication.getAppResources()` and `AppHolder.getInstance()` whose results are thrown away. They make the code harder to read and suggest dependencies that are not real. Clean them out without changing visible behavior.

In `toggleBranding`, `ShopApplication.getInstance()` is called three times in a row before `Analytics.sendEvent`, and nothing uses the result. During setup, `ShopApplication.getAppResources()` is called twice before the checkbox drawable is tinted, and once more between the two `setColor` calls on the background layers. None of these values is stored or passed anywhere. The tint uses the checkbox's own `Context`, and the colors are literals. So the calls do nothing a reader can see, yet they look like required ordering. The same kind of discarded call sits in the home fragment, the notify tab, the product-plus web activity, the content-description helpers and the home section adapter, so I am removing them all in one sweep.

The one risk is a side effect. If `getInstance` or `getAppResources` lazily initializes something, dropping the call could move when that happens. I still need to confirm that both are plain accessors with no side effects. Otherwise nothing changes: the analytics event, the checkbox visibility check, the tinted drawable and the two background colors stay exactly as they are. A test should pin that down by checking that toggling still sends the same event and disables the checkbox when it is visible, and that the content-description strings come out unchanged.